The named arguments that campaign loaders pass to InlineViewController and HidableCampaign no longer describe what those values mean. Names like hidden, visibilityController, externalUrls and widgetConfigScript mislead readers, and they drift from the naming used elsewhere. The constructor parameters should read clearly, and every loader should keep compiling and behave exactly as it does now.

Today InlineCampaignLoader builds an InlineViewController, passing getAssetURL(campaign) as externalUrls and the prepared widget script as widgetConfigScript. It also builds a HidableCampaign with hidden, visibilityController and an empty mutableListOf() for cooldown intervals. The names blur intent. hidden really means "hide on start". visibilityController really decides how display restrictions apply, since IgnoresRestrictionsController and ObeyRestrictionsController are passed there. externalUrls is a single asset URL. In OverlaidCampaignLoader, campaignStatus is only the starting status. I am renaming the constructor parameters in InlineViewController and HidableCampaign to assetURL, configScript, hideOnStart, restrictionStateController and initialCampaignStatus.

The calls use named arguments, so every call site has to change together with the constructors, in both loaders and anywhere else those classes are built. Those other sites still need a search. I am switching the empty cooldown list to arrayListOf(), probably because the CooldownManager parameter expects an ArrayList, so that needs checking. Behaviour should not change. The existing tests that construct these objects should still pass, and a quick check that inline campaigns still ignore restrictions is enough.